Amounts, percentages and chart labels throughout the app change shape with the phone's language. On a device set to a locale such as German or French, the decimal point becomes a comma and the thousands separator changes. Code that re-parses a formatted string with Double.parseDouble can then crash. Numbers should always show as "1,234.50" and "3.13%", whatever the device locale.

Every DecimalFormat here is built from a pattern alone, so it takes its symbols from the default locale. In this fragment, df ("#0.00") drives the yield text and the "--", green or red colouring. That rule depends on whether the formatted string contains "-", and it is only reliable if the minus sign is an ASCII hyphen. The y-axis formatter uses "#,##0.00" and promises output like "1,234.50%", which only holds with US symbols. Elsewhere the results are re-read as numbers. For example, GroupTransactionRansomAdapter passes df's output back through Double.parseDouble, which probably throws on a comma decimal.

I could call Locale.setDefault once at startup. That would also change dates, resources and any other formatting, so I prefer to pin symbols per formatter by passing new DecimalFormatSymbols(Locale.US). This keeps every existing pattern as it is. The same edit applies to CommonUtil.getAmout, the marker views, the adapters and the ransom and save-money screens. Other locale-dependent formatting, such as String.format("%.2f"), probably still needs a look. A test should switch the default locale to Germany and check that 1234.5 formats to "1,234.50%" and 3.13 to "3.13%", and that a negative value still contains "-".